When a fragment goes to the background and later returns, its presenter is told the view is detached, but nothing tells it the view is back. The presenter stays detached after the fragment becomes visible again. It should reattach automatically whenever the fragment restarts.

Right now BaseFragment calls presenter.onViewAttached() only from onViewCreated, and calls presenter.onViewDetached() from every onStop. If the user leaves the screen and comes back without the view being recreated, onStart runs but onViewCreated does not. The presenter ends up detached while the UI is visible, so updates it would push to the view are probably dropped. I could move the attach call into onStart. But onViewCreated runs before onStart, so the first start would attach twice unless I drop the attach from onViewCreated, and I'd rather keep the existing attach point.

So I'll track with a private flag whether the detach came from onStop. onStop sets it after detaching. onStart, only when it is set, clears it and then reattaches. onViewCreated clears it too, so a recreated view attaches exactly once and is not attached again in the following onStart. A test should run create, start, stop, start and expect attach, detach, attach, with no duplicate attach on the first start. It should also cover stop, then a recreated view, then start, which should attach only once.